The checkout field editor still calls `isRequired()` as a Java-style getter on billing and shipping fields. The model classes are moving to Kotlin-style properties, and these calls need to match so the validation compiles. Which fields count as required, and the toasts shown, should stay the same.

The checkout validation runs two loops. Billing fields skip disabled entries and then check `field.isRequired()` together with empty `userInput`. Shipping fields check the same pair even when disabled. When both hold, each loop shows a toast made of the field name plus a string resource. A related change moves these models toward Kotlin property access; the home screen already reads `style`, `label` and `api_version_info` as properties instead of getter calls. Once the field model exposes `isRequired` as a property, the call form here will probably no longer compile.

I'll only swap the call for property access in both places. The condition, the toast text and the control flow stay as they are. I'm not touching `getCustomField(requireContext())`, because it takes an argument and remains a function. I still need to confirm the field class declares `isRequired` as a Boolean property. A test should pin down that a required empty field still triggers the toast in both the billing and the shipping paths.